On the offers screen, the daily check-in can leave the user stuck. If the rewarded ad never loads, nothing happens. If the claim request fails, check-in stays locked. A malformed server reply is silent. The user should always get the reward or a clear "Try Again Later" message.

The check-in flow first sets canCheckIn to false. It then shows a rewarded ad and claims the reward once the ad finishes. There is a fallback branch that claims and shows an interstitial, but only some paths reach it. When the enabled ad network's rewarded ad is null or not loaded, the nested condition just falls through. The user taps, sees nothing, and gets no reward. In claimDailyReward, the error callback hides the progress and shows a toast but never sets canCheckIn back to true. One failed request therefore blocks later attempts on this screen. A JSONException is only logged.

I'll add else branches that do what the existing fallback does: set canCheckIn to false, call claimDailyReward, and call showInterstitial. That way every path ends in a claim. In the error callback I'll restore canCheckIn. In the JSON catch I'll show the same "Try Again Later" toast. AppOffersFragment, YTVideoActivity and WebviewActivity have the same gaps and need matching fixes. A test should cover each missing-ad branch and check that the claim still happens, and it should check that a failed claim allows a retry.